The shared static fields in CommonUtils carry names that don't match what they hold. The server's session id sits in meetingTitle, the conference id in meetingId, the operator's phone number in remark and the password in senderName. This invites misuse and makes request-building code hard to read. The fields should be named after their actual contents.

Every login, register and login-back callback reads "sessionid" and "conf_id" from the server reply and stores them in CommonUtils.meetingTitle and CommonUtils.meetingId. Those names suggest a display title and a meeting identifier. The login flows also keep the user's phone number in CommonUtils.remark and the password in CommonUtils.senderName. TalkPersonAty then sends meetingTitle as "sessionid" and remark as "operate", and builds the md5 key from remark. The values are correct, but the names hide what is really going on. I rename the fields to sessionId, confId, operator and password so each one matches the JSON key or role it stands for. Renaming is better than adding new fields next to the old ones, because two sets of fields could fall out of sync.

In this register handler, only the two fields set on errorcode "0" change. lotteryUrl and the PreferenceHelper calls stay as they are. The rename has to reach every reader and writer across the project, including the ones I haven't edited yet, or the build fails. It's also worth checking whether anything else depends on the old names. Behaviour should not change at all. A test should confirm that after a successful login, sessionId and confId hold the server's "sessionid" and "conf_id" values, and that TalkPersonAty's request still sends them under the same keys.